The companion app detail screen no longer compiles against the shared UI helpers. The activity helper has moved to a common package, and the registry's logging accessor has been renamed. This fragment needs to build again and keep logging its screen-view message on resume.

CompanionAppDetailFragment imports ActivityHelper from display. In onResume it logs "sendScreenViewLog : [screenID] $screenId" through RegistryHolder.logger. Elsewhere in the project, BaseActivity, StfwNoAppBarBaseActivity and another activity all move their ActivityHelper import to helper. BaseActivity and SamsungAccountSignInHelper also call debug and info on RegistryHolder.lock now. So this fragment is probably the odd one out. I'll point the import at helper.ActivityHelper and send the debug call through RegistryHolder.lock. The name "lock" is unclear for a logger, but matching the accessor the rest of the code uses is better than adding a local alias.

The rest of onResume stays as it is. The log map is still copied into a HashMap before analyticsClient.sendLog, and super.onResume() still runs after the screen view is logged. Other imports, such as app.resources2.ColorRes and DimenIds, still need a check against the moved resource classes. A test should confirm the fragment compiles and that resuming it logs the screen id once before the superclass resume.